The "Still there" summary in LeftOver is hard to follow because it calls opaque helpers, `io0.F0` and `zs.R0`. The same two helpers show up in project cards, approval labels and other screens. A reader has to guess that one of them joins a list into text and the other drops null entries. The calls should read by what they do, and the summary text must stay exactly as it is now.

Right now LeftOver builds up to three parts: the workspace text, a "branch"/"branches" phrase, and a "worktree"/"worktrees" phrase. `zs.R0` drops the null parts, and `io0.F0` joins each list with ", " or "; " using what are probably default arguments, selected by the mask 62. The in-code comment even says we rely on `zs.R0` to skip nulls, but nothing about that name says so. Several other screens use the same pair, so renaming only here would leave the rest unclear. I'll move every call site to `CollectionFunctions.joinToString` and `ArrayFunctions.filterNotNull`. I'm not rewriting the logic because the job is only to make the code readable, and each call should keep its arguments exactly.

The edge cases have to survive. Empty lists turn into null, all-null parts still make the method return null, and "Still there: 2 workspaces; branch main." keeps its exact punctuation. The comment that names the null-skipping helper needs to name the new one. A test should check the output when all lists are empty, when only some are, and the singular versus plural branch and worktree wording. Callers in ProjectCard and ApprovalUi should also be checked to make sure their joined text is unchanged.